The painter for FixedChoiceSelectorView is called ToggleSkin4. The name tells nothing about what it paints, and it reads like one of a numbered family of toggle skins. The painter should have a name that says it draws the fixed-choice selector, so the skin registry and the code that delegates to it are easier to follow.

ToggleSkin4 implements ControlPainter<FixedChoiceSelectorView>. It is the skin the registry creates for gridPaneGroupSkin. TabStripSkin2 also keeps an instance of it and hands painting off to it, and TabStripSkin2's class comment names it too. Besides ToggleSkin4, the names around it are also opaque (ToggleSkin8, CheckBoxSkin6). FixedChoiceOptionSkin is the one that is already clear, and this class's own doc comment contrasts itself with that skin. So FixedChoiceSelectorSkin fits the existing pattern and names the view type it paints.

This is a pure rename. The class moves to a file matching the new name, and its body and behaviour stay as they are. Every reference has to follow: the construction in the registry, the field and doc comment in TabStripSkin2, and any other users, which I still need to search for, including string or reflective lookups. I am not renaming the other numbered skins here, to keep the scope small. A test can simply check that the gridPaneGroupSkin slot still measures and paints a FixedChoiceSelectorView the same way as before.